The Parameters screen fails when an address type or contact position ID is not in its loaded lookup list. The name lookup throws an out-of-range error instead of returning nothing. The reverse ID lookup hands back a null that breaks the int return. Both directions should degrade gracefully so that unknown or unmatched values don't crash the screen.

Today the name lookups for address types and contact positions call indexOf on the ID vector and pass the result straight to elementAt on the names vector. When the ID is missing, indexOf returns -1 and elementAt(-1) throws. The reverse lookups, getAddressTypeID and getContactPositionID, already guard with i >= 0, but their fallback is a null Integer. Since the method returns int, that null probably gets auto-unboxed or intValue'd on the way out and throws a NullPointerException when the name is not found.

I'm keeping the existing structure and adding the same i >= 0 guard to the name lookups, so an unknown ID yields a null name. For the ID lookups I'm starting from Integer 0 instead of null, so an unknown name yields 0. Whether 0 can collide with a real ID, and how callers handle a null name, still needs a look. Tests should check that an unknown ID gives null, an unknown name gives 0, and known values still map both ways.